When a player trips both the high-snap-count and instant-move-attack checks, the client checker labels them "PvP Client" at 0.97 confidence. That hides the stronger KillAura finding behind a label that sounds harmless, with a confidence the instant-attack rule alone never justifies. The instant-attack finding should only name the client when nothing stronger is already known. Separately, per-player client profiles are never cleared when a player leaves, so they pile up for the life of the server.

Today the verdict rules run in sequence. Each later matching rule overwrites `verdict` and raises `confidence` with `Math.max`. The instant-move-attack rule comes last, so it always renames the client to "PvP Client" while keeping any higher confidence an earlier rule set. The existing comment even states the outcome: snap plus instant-attack yields "PvP Client" at 0.97. The same thing happens after the robotic GCD rules and after a reported client brand at 0.8. I could reorder the rules, but the ordering is what lets later, stronger rules win. The cleaner fix is to gate the instant-attack rule on `confidence` being below its own 0.7. It then only names the client when nothing stronger has already been found. This also means a brand name reported at 0.8 now survives the instant-attack flag, which seems right. I'll rewrite the comment to match. Tests should cover three cases: snap plus instant-attack gives "Hacked Client (KillAura)" at 0.97; instant-attack alone gives "PvP Client" at 0.7; a client name plus instant-attack keeps the name at 0.8.

The profiles map keyed by UUID is only ever added to from outside, because `removeInfo` is private. I'll make it public and call it from the player-quit handler in Main, next to the baseline and consensus cleanup. A test should check that the profile is gone after quit.